The topic list's image grid tiles reach analytics through an `instance` accessor, and sibling providers even use a different setter (`setData`) for the same field. Calls should match how `TopicAnalytics` is exposed, so every tile tap records source and module type consistently.

Today each tile's click listener in `ImageGridProvider` calls `TopicAnalytics.instance.setSourceType(adapter.trackSource)` and `TopicAnalytics.instance.setModuleType(TrackEvent.四行单列图片)`, then routes with `TopicNavigator.RouteTo`. The other providers are moving to call `TopicAnalytics` directly, and the ones that used `setData` are switching to `setSourceType`. So the `instance` hop probably no longer fits how analytics is exposed. The `TopicAnalytics` definition still needs a look to confirm that both setters are reachable on it directly.

I am only changing how the setters are reached. The click listener still sets both fields on the shared analytics state before routing, so the tracking reflects this block. The bind guard stays as it is: a non-null, non-empty `itemDataList` with `size > index`. The per-slot capture of `index` also stays. A test should tap a slot and check three things: the recorded source equals `adapter.trackSource`, the module type equals `四行单列图片`, and routing receives that slot's entry.